The fault and maintenance help screens come with Chinese-language artwork, but nothing checks that Chinese users actually get it. Under a Chinese locale, the fault screen should show the Chinese fault image, and the maintenance screen should hide the third-figure caption that doesn't apply to the Chinese artwork. This behaviour needs to be guarded so it doesn't quietly regress.

The device-list test class already drives several activities through Robolectric, including the feedback flow. What it never checks is locale-specific resources. FaultActivity_ shows its picture in the ImageView with id iv_fault. MaintainActivity_ has a caption, tv_fig3, that should be hidden for Chinese users. Both depend on the resource qualifier selected at runtime. If someone drops the zh variant of the drawable or layout, English users see no difference, so the break would go unnoticed.

I'm adding one test annotated @Config(qualifiers = "zh") so Robolectric resolves the Chinese resources. I build each activity with Robolectric.buildActivity(...).setup() rather than going through the navigation the other tests use, because only the rendered resources matter here. For the fault screen I compare the ImageView drawable's getCreatedFromResId against R.drawable.fault. That confirms which resource id was loaded, but not which qualifier folder it came from. For the maintenance screen I assert tv_fig3 is View.GONE. This needs imports for ImageView, Robolectric and Config. It probably also relies on shadowOf already being imported for drawables, which still needs a look.